The client fragment's adapter field has the generic name `adapter`, which makes it unclear at the call sites in the toolbar listeners and the list-loading task which list it belongs to. The field should carry a clearer name that says it holds the client list adapter, with no change in behaviour, so the code reads more plainly.

In this right-button listener, the code returns early when the fragment's adapter is null. That way the toolbar mode and the list's selection state never drift apart. In normal mode it switches to check mode, turns on selection in the adapter and logs "main_client_tab_delete". In check mode it passes the adapter's selected clients to `delete`. The only problem is the field's name: `adapter` says nothing about what it adapts. Every reader has to trace it back to `ClientListAdapter`.

I'm renaming the field to `clientAdapter` rather than adding a getter, because every user already reaches into the field directly. Renaming keeps the change mechanical. The same rename has to go through the click listener, the Right0 listener and `ClientListTask`, plus the declaration and any other users, which I still need to find. Nothing behaves differently, so null checks and mode transitions stay exactly as they are. A test should pin down that tapping Right1 with a null adapter leaves the mode unchanged, and that with an adapter it enters check mode and then deletes the selection.